When a keymap has no own binding for a source action that is rebound with preservation requested, the keymap patching still wipes the target action's own shortcuts. For example, a user's custom key on DatabaseView.PropertiesAction is lost. Preserved targets should keep their own keys in this case.

Today `rebindShortcut` returns early when the keymap has no own binding for `from`. Before returning, it clears any own binding on `to`, and it ignores `preserve` when doing so. That matches the documented intent for the non-preserving case, where a stale target binding should not survive. When `preserve` is true, though, the caller asked to keep what `to` already had. In the normal path those shortcuts are removed and added back, so wiping them in the early return contradicts the flag. The fix is to clear in the early-return branch only when `preserve` is false, and to update the doc comment to match. A null `to` still does nothing.

The test should start with a keymap whose own bindings are all cleared. It then gives only the target, DatabaseView.PropertiesAction, a shortcut such as ctrl shift P, and runs the PatchKeymap customizer. It should assert that the target still has exactly that one shortcut. It should also clean up the keymap afterwards so other tests are not affected. This probably relies on PatchKeymap rebinding that action with preservation requested, which I still need to confirm.